Server code accepts an incoming HTTP request as HttpRequest2. That name says nothing about its role and suggests a plain second version. Signatures across the server should name the request type for what it is, the request a client sent to us. This keeps handler, session and MIME-parsing APIs consistent and easier to read.

Today SessionServer.createSession takes the client's request as an HttpRequest2. So do the RestRequest, AcmeRequestHandler and SecPKIApiHandler constructors, RequestPolicy.isRequestAllowed, the RequestPath constructor, and the MimePart2 parseBody/parseStream family with its overrides in AbstractMimePart, TempFilePart and S3MultipartPart. The type is being renamed to IncomingHttpRequest. Every place that names it in a parameter or local variable has to follow, or the build breaks. In createSession only the parameter type changes. The lowercasing of loginIdentifier under isSessionTypeAllowed and the rest of the body stay as they are.

I am doing a straight rename rather than adding an alias or a subclass, because a second name would leave two types for one concept. The parseBody overrides must change in step with the abstract declaration, or @Override fails. Comments that name the type, such as the end markers in MimePart2, should follow too. getRequest() in the base request class probably needs the new return type as well, and that is worth checking. No behaviour changes, so a clean compile and the existing request-handling tests passing are what to confirm.